The city filter in CityArrayAdapter uses unclear local names, "cursor" for the list of matches and "findIt" for the match flag, so its logic reads poorly. Rename them to say what they hold, and leave the filtering behaviour exactly as it is today.

Right now `filter` walks `cities`. For each entry it matches the typed text as a literal pattern and then requires the entry to also contain "-city", which drops header rows. Entries that pass go into a list named `cursor`, which becomes `filteredCities`. An empty query restores `cities` in full, headers included. `cursor` suggests a database cursor and `findIt` says little about what it holds, so I'm renaming them to `matchingCities` and `found`. Nothing else needs to move.

I'm not touching the if/else that assigns true or false, even though it could be collapsed into a single boolean expression. This is meant to be a rename only, so behaviour can't drift. The edge cases have to stay as they are: the LITERAL flag so "(" or "[" match as plain characters, and empty text giving back the full list. A test should pin down that a query matches only "-city" rows, that regex metacharacters match literally, and that an empty query returns every row including headers.